The stats view model no longer compiles where it derives the uniform player id and the global player id. Both expressions compare the player's id against null, which the compiler rejects for the id type now in use. The rest of the module is also being brought back to a building state, so this file must compile again. The existing derivation must stay the same: use the id, fall back to parsing the player's name, and bitwise-negate when `hasNegatedId()` is true.

`playerIdUniform` and `globalPlayerId` are computed by the same nested conditional. If `hasNegatedId()` is true, it takes `~` of either `getId()` or `IdParser.parse(getName())`. Otherwise it takes that value as is. Which one is used depends on `getId() != null`. A few lines later, `long playerId = stats.getPlayer().getId();` assigns the same getter straight to a primitive. I read that as a sign that `getId()` probably returns a primitive `long` now, and a primitive cannot be compared with null.

The smallest fix is to cast the getter result to `Long` before the null check, in all four places. I don't want to restructure the expression or pull it into a helper while the aim is only to get things compiling again. The other edits in this pass are similarly mechanical: `TableVM` switches to calling `h` on its event channel, and `ResultMapper` switches to the renamed text-change event type.

One edge case needs a note, not a fix here. A boxed primitive is never null, so the `IdParser.parse` branch can no longer be reached. The null check only means something if the player model really can lack an id, and that still needs a look. A test should pin down that with `hasNegatedId()` true and id 5, both values come out as -6, which matches the inline comment. With the flag false, both should equal the id.